The level-1 open-navigation item's overrides of resolveTitleForPathParts and performAction still take a typed list of strings. This probably no longer matches the untyped list signature the navigation base expects. The item should compile again and keep behaving exactly as before.

Right now resolveTitleForPathParts takes the title from the base class. It then looks only at the last path part, and if that part equals level1MyAnalyticsPath it uses a different title. performAction sets the target to the second path part when parts.size() > 1 and leaves it null otherwise. The null target is still passed on to resolveNavigationItem. Both methods declare ArrayList<String>. The sibling navigation items, like the settings dropdown and the overview widget, are moving to a raw ArrayList with explicit (String) casts, so this item's overrides need the same form to keep matching.

I could keep the generic parameter and deal with the mismatch some other way. Following the same raw-list pattern as the other items is simpler and keeps them consistent. The behaviour stays the same: each element read is cast to String. If any caller puts something that is not a string into the list, the cast throws instead of failing at compile time, so the callers probably still need a look. Tests should check three things. The title is replaced only when the last part matches level1MyAnalyticsPath. The target is null when there is a single part. The target is the second element when there are two or more parts.